The control theme preview's view model is called ThemeResourceViewModel2, an unclear name that says nothing about its role. It is also reached through a ResourceRepository alias that suggests a data layer that does not exist. Give the class one descriptive name that says it backs the theme preview, and use it everywhere, so that readers and callers see a single clear type instead of two names for the same thing.

Right now the class ThemeResourceViewModel2 holds the preview state (themeState and the previewed theme's resources). In this file a typealias, ResourceRepository, points to it so that prefetchResources and ResourceLoadContinuation can treat it as a "repository". The result is that the same object goes by two names. loadFirstResource and loadSecondResource take a ResourceRepository. Other code refers to ThemeResourceViewModel2 directly: the ServiceFactory case 7, ThemePreviewKt's ViewModels.get lookup, ThemePreviewPageContent, ViewModelAction, and several lambdas. I rename the class to ThemePreviewViewModel. I drop the alias rather than repoint it, because keeping ResourceRepository around would preserve exactly the misleading second name I want gone.

Every use of either name has to move. That covers the two load functions here, the fetchResource extension receiver, prefetchResources, ResourceLoadContinuation, ControlThemePreviewLoad, BackgroundTaskLambda, ControlThemeUseAction, OnNavigateAction, and ThemeResourcesButton. The explicit class-based lookup in ThemePreviewKt names the class directly, so a miss there would fail to compile like anywhere else. One Java local keeps the old-style variable name themeResourceViewModel2, which is harmless. There is no behaviour change: the load functions still download the same urls and throw the same messages. The real check is that the project compiles with no leftover references and that the preview screen still obtains its view model.